In GdtManager.init, the local variable that holds the GDT secret key is misspelled as "sercetKey". This makes the code harder to read and search. Rename it to the correct spelling, and keep behaviour exactly the same: the same logging, the same init condition and the same SDK call.

Right now init reads the user action set id and the secret key from SdkConfig. It logs the id, and for the key it logs only "***" or an empty string, depending on whether the key is set. When both values are non-empty it sets initialized to true and passes the application, the id and the key to com.qq.gdt.action.c_2.a. Otherwise initialized is false. The only problem is the name "sercetKey". It appears in the declaration, the masked log, the emptiness check and the SDK call, so a grep for "secret" misses every use.

I rename the variable to secretKey in all four places. It is a method-local variable, so no callers or other files depend on it, and nothing outside this method needs to change. I leave the masking and the condition as they are. There is no behaviour to pin in a new test. If a test exists, it should probably still check that initialized is true only when both values are set, and that the logged key stays masked.